On the network test screen, rows in the task list sometimes show the wrong state. When a row view is reused for another task, or when a list is redrawn after a task has finished, a waiting task can appear with a ticked check box, the highlight colour or a spinning indicator left over from another row. A finished task can also lose its finished look on later redraws. Each row should always show exactly its own task's state (waiting, in progress or finished), however the list scrolls or refreshes, so users can trust which tests have actually run.

In getView the adapter reuses convertView through a TaskViewHolder, but each branch of the switch on task.taskSate sets only part of the row. WAITING only clears the status text. DOING shows the check box, sets the text and name colour and starts the refresh animation, but leaves the checked state and status colour as they were. DONE ticks the box, stops the animation and recolours the status, but relies on an earlier DOING pass to have made the check box visible and coloured the name. After a DONE row is drawn, the task moves to HADDONE, which falls into the default branch. The existing comment says this leaves the finished row as it is. With recycling, "as it is" means whatever the view last showed, and that may belong to another task. This is where the stale ticks, colours and spinners come from.

The fix is to make every state fully describe the row. WAITING unticks and hides the check box, stops the animation, and restores both text colours. DOING unticks the box and restores the status colour. DONE and HADDONE share one branch that sets visibility, name colour, text, check state, animation and status colour. To restore the "normal" colours without hardcoding them, I capture nameView and statusView's getTextColors() when the holder is created and keep the ColorStateLists in the holder. That keeps whatever the layout defines, including state-dependent colours. Turning off recycling by always inflating would hide the bug too, but it is wasteful and leaves the partial-update pattern in place.

Falling DONE through to HADDONE still sets the task to HADDONE, which is harmless when the task is already HADDONE. I am assuming toggleRefreshAnimation deals with the refresh and waiting images together. I should check that, because waitingView is not set directly in these branches. The default branch is now reached only by any other states, and it still needs a look.

A test should feed one convertView through DONE, then WAITING, then DOING. It should assert the check box visibility and checked state, the animation state and both text colours each time. It should also confirm that a HADDONE row redraws as finished.